The song and playlist model is inconsistent. Different callers mark a song as "selected" for the selection dialog through different setters (type, status, rating), and a playlist's tracks are reached through a songs accessor. Call sites should share one clear vocabulary, so that marking songs for selection and adding to the now-playing queue behave alike everywhere.

Right now this long-press menu handler marks the chosen song with setType(10) before opening SongSelectDialog. Sibling handlers do the same thing with setStatus(10) or setRating(10), and some compare songs by getLink while others use getUrl. Probably only one of these setters is what the dialog reads, so the meaning of "pre-selected" is scattered across unrelated fields. The model is being consolidated: the selection flag becomes setDisplayState, and the playlist's track list becomes getSources. I'm following that here instead of keeping local aliases, so the old names can go away.

In this handler, the duplicate check against MyApplication.tempPlaylist still compares by getUrl. Only when the URL is absent do I append the song and send the UPDATE intent to MusicService. Every other caller of getSongs, setType, setStatus and setRating needs the same rename. A test should confirm that option 0 flags the song with display state 10. It should also confirm that option 1 adds a song with a new URL to the queue once and does nothing for a URL that is already there.